When a banner ad refreshes, the outgoing web view should leave the layout and then be destroyed shortly afterwards, so the banner never holds two pages at once. Likewise, when an interstitial is reloaded while its dialog is still showing, the dialog should be dismissed and the new view left loading. Both cases need test coverage.

The banner test already checks the first request: the ad id, the installation id, and the success callback. It says nothing about what happens to the first web view when the view requests again. I want it to grab the current page, call request with a main-looper Handler, and wait until page(view) returns a different instance. Then it awaits the contents page and asserts that the view has exactly one child, so the old page has been removed from the layout. The old view is probably destroyed on a delay rather than at once. So the test advances the main looper with shadowOf(...).idleFor for 300 ms before asserting wasDestroyCalled on the old PageWebView. That number is a bound I am choosing for the test, not a figure I have read from the view code, and it needs a check against whatever delay the view really uses.

This needs new imports: Handler, Looper, Duration and the static shadowOf. The AdManPageTest case is the interstitial counterpart. It calls setData again while the dialog is showing and runs request on a separate thread, which it joins. It then awaits the fresh view's contents and asserts that the old dialog is no longer showing. Because of the join, that test method now declares InterruptedException.